The remote-stop Bluetooth command treats its callback handler as optional when the stop reply arrives, but the timeout path always uses the handler. A command created without a handler crashes if it times out. Timeouts should work without a handler, still mark the command finished, and notify only when a handler exists.

Today, when the byte 0x57 arrives and the command isn't finished, the receive path checks mCallBackHandler for null before it posts message 2023. handleTimeout does not check. If bFinished is false, it calls mCallBackHandler.obtainMessage(2024, ...) directly, so a null handler throws before bFinished is set to true. The comment in the receive path even warns about this: any command that can time out needs a handler. I'd rather make the two paths consistent than leave callers bound by that rule.

I'll wrap the message building and sending in handleTimeout in the same null check, and keep the bFinished = true assignment outside it. That way the command is marked done whether or not anyone is listening. The warning comment then becomes a note that the callback is optional in both places. A test should build the command with a null handler, call handleTimeout, and check that nothing throws and bFinished ends up true. With a handler, it should check that message 2024 is still delivered with the BTInfo bundle.